The video-thumbnail/overlay step in the upload flow relies on unclear helper names pulled from unrelated libraries. It uses an opaque Glide-side function to turn the drawable into a bitmap and another to wrap the overlay effect in a list, and it asks the source for its cache file under a different name. This makes the code hard to read and maintain. The step should express these operations through standard, clearly named Android/Kotlin APIs, with the same behaviour.

Today VideoThumbnailLoader resolves the drawable with ContextCompat.getDrawable. It derives a height of scaledWidth × 50/120 and turns the drawable into an ARGB_8888 bitmap through com.bumptech.glide.d_2.N, a helper whose purpose is unclear from its name. It also builds the video effects list through com.bumptech.glide.c_2.C, wrapping the single OverlayEffect. Both are plainly a drawable-to-bitmap conversion and a one-element list. I replace them with androidx's Drawable.toBitmap, passing the same width, height and config, and with listOf(frameSource). That way nothing in media processing depends on an unrelated image library's internals. Reimplementing the canvas drawing by hand is also possible, but toBitmap already does exactly this and keeps the call a one-liner.

The cache-file call on loader.source moves to the name createCacheFile with the same arguments. That method's declaration needs to match, so I still need to look at the source class. The null check and early resume(null) stay as they are. Around this, BitmapFrameProvider now extends BitmapOverlay, and AudioFileConverter now calls loadThumbnail inside withContext, so the pieces fit the media3 types. A test should pin down the bitmap dimensions and config, that the effect list holds exactly the overlay, and that a null cache file yields null.